The upload handling in ImportController names its ZipFile local `tmp`. The method also works with a real temporary file, so a reader can easily take `tmp` for that file rather than for the opened archive. The same vague naming (`temp`, `tmp`) shows up in several other classes in the project. I'd like the archive variable to have a name that says what it holds, so the validation and cleanup logic is easier to follow. Behaviour must stay exactly the same.

Right now the method writes the incoming stream to a file made with File.createTempFile and opens that file as a ZipFile held in `tmp`. It switches on `feature` (1 to 5) to pull wiki.xml, blog.xml, activity.xml, forum.xml or community.xml from the archive. Any other value throws "Unknown feaure ...". It then closes the archive, uploads a new FileInputStream over the file, and in finally closes `out` and the archive again before deleting the file. The trouble is that two "temporary" things live side by side: `file` really is the temp file, and `tmp` is the zip handle. Calling the handle `tmp` suggests it is the disposable file, which makes the close-then-reread order and the double close in finally harder to reason about.

I'll rename it to `zipFile`, since that is its type and role. I'm not restructuring into try-with-resources or dropping the explicit close before upload. The existing comment says the early close matters before the file is re-read, and the second close in finally has no effect on an already closed ZipFile. Changing that flow would go beyond a rename. I'll leave the "feaure" typo in the message alone too, so the text users see stays the same. Every use has to move together: the assignment, all five getIndividualFileFromZip calls, the explicit close, and the null check and close in finally.

The same cleanup fits the other vague names: `temp` in BackgroundDAOImpl becomes `count`, the GUID slice in AbstractContentExport becomes `guidBatch`, and the suggestion lists in AutoCompleteServiceImpl become `matches`. No test should need to change. Existing coverage of feature validation, upload and temp-file deletion should pass unchanged. The main check is that compilation catches any missed reference.